The hand-written view bindings in the common Android library look up their layouts through the AppResources indirection rather than the module's generated R class. I want each binding's inflate to reference its layout straight from the library's own resources, so the bindings no longer depend on that intermediary class.

Right now PreferenceBinding.inflate imports com.fenratia.mobile.commonandroid.AppResources and inflates AppResources.layout.widget_preference, without attaching, then calls addView only when attachToParent is true. The same pattern runs through the other hand-written bindings, and PreferenceEditTextBinding also reads a view id, message, through AppResources. As long as any binding touches AppResources, that class has to stay in step with the real resources. I'll point at com.fenratia.mobile.commonandroid.R directly.

I'm writing the fully qualified R name instead of adding an import, because some bindings already spell out androidx and android types in full, and this keeps each reference explicit. Each binding should still resolve the same layout by name. Bind logic, the attach behaviour and the null-parent caveat stay as they are. The import line goes away everywhere. Whether AppResources still has callers outside these bindings needs a look. A test should inflate each binding and check that the root view and its fields, such as messageText, are found.